The image editor fragment no longer lines up with the classes it depends on, so the module does not build. It calls fragment-transaction and permission helpers through short, unclear method names instead of the public AndroidX ones. It also still uses older names for the draw-option listener, the title dialog's callback, the keyboard helper and the image loader. The editor should compile and work against the current APIs. Opening the colour picker, showing the title dialog, selecting shapes, loading the image and checking storage permission should all behave exactly as they do now.

The fragment has three separate places where it talks to AndroidX through methods I cannot match to anything public. The colour picker path calls getChildFragmentManager().n() and then o(null) and q() on the transaction. The title dialog is shown with getSupportFragmentManager().n(). The storage check uses ContextCompat.a(...). What those names are is unclear, but the intent is plain from context. A transaction is opened, put on the back stack and committed, and a permission is compared against PERMISSION_GRANTED. So the fix is to spell them as beginTransaction(), addToBackStack(null), commit() and checkSelfPermission(). TitleFragmentDialog has the same transaction code and is being corrected the same way, so the two stay consistent.

I keep plain commit() rather than switching to commitNow() or commitAllowingStateLoss(). The surrounding code sets colorContainer visible straight after committing, and nothing here suggests state-loss problems need hiding. addToBackStack(null) stays so that back pops the picker, as it did before. I also keep the fragment tag "ColorBottomSheetDialog" and the container R.id.fl_imageEditor_color unchanged, because hideControls and the title dialog probably look the picker up by them.

The other mismatches come from names that changed elsewhere in the project. The draw-option adapter's listener type is now DrawOptionAdapter.DrawOptionListener, and onToolSelected still fits it as a method reference. That is worth a quick look, to confirm its single method takes the same arguments. The title dialog's callback is now onTitleSaved(String, int). Since the fragment implements it with @Override, the old onTitleSelected would fail to compile. The new name also matches the dialog's behaviour: a picked colour only reaches the listener on save. AndroidUtils.hideKeyboard becomes hideSoftKeyboard in selectShape and clearEditingState. ImageLoader.loadImage becomes loadBitmapIntoView, with the same arguments and the same ImageLoadingCallback. I still need to check in those helper classes that the signatures line up. I'll only rename at the call sites and not touch the bodies.

Some edge cases stay as they are, and I am not changing them here. The permission branch still only runs when Build.VERSION.SDK_INT > 22. If the check fails it calls onStoragePermissionRequested, and otherwise it calls onStoragePermissionGranted(path). In onTitleSaved, titleColor is still only updated when the title is non-null and non-empty. selectShape still relies on the shape being in shapes, as its comment warns. A shape missing from the list would give indexOf -1 and make set throw. That is the existing behaviour, and I leave it alone rather than widen this work.

Beyond this file, anything else that implements the title dialog's listener or uses the old adapter, keyboard or loader names needs the same renames. A project-wide search for onTitleSelected, OptionSelectedListener, hideKeyboard and ImageLoader.loadImage should find them. ColorBottomSheetDialog now reports picks through onColorPicked. The fragment's own setSelectedColor callback should be checked against that interface as well.

A test should first pin down that the module compiles. After that, tapping the colour tool should put a fragment tagged "ColorBottomSheetDialog" into fl_imageEditor_color and make colorContainer visible. Pressing back should remove the picker. Opening the title dialog should show it under TITLE_DIALOG_TAG. Saving a non-empty title should update titleColor, and saving an empty one should leave it unchanged. On API levels above 22, a denied read-storage permission should route to the request path, and a granted one should go straight to the granted path with the given file path.